In the find/discover list, scrolling to the bottom triggers loading of the next page, but no new articles ever appear. Only the first page is shown. Later pages should be appended below the existing articles so users can keep browsing.

In handleList, the list work sits inside the currentPage == 1 branch. That includes clearing items and bannerList, initBanner, saving the cache through AppPrefs.saveFindList, and also items.addAll(list.getArticleList()) followed by adapter.notifyDataSetChanged(). When page 2 or later arrives, the response is handled and the footer goes back to Normal, but its articles are thrown away. Paging looks like it works while it shows nothing new.

I move the addAll and notify out of the branch so they run for every page. Clearing the lists, rebuilding the banner and writing the cache stay limited to page 1. The cache should hold only the first page, and the banner must not be rebuilt on each load. This way page 1 still shows fresh content after the clear, and later pages add to what is already there. The short-page end-of-paging check after this stays as it is. A test should load page 1 and then page 2 and check that items holds both pages in order. It should also check that the cache still holds only page 1.